In the server module, two things misbehave. The Map Offset cell of a DoubleBit row in the GOOSE table shows "-", yet it can apparently still be opened for editing. Ticking a report control leaf such as StatusReport under LLN0 in the Local IED tree should not create a mapping row or ask the host for a point.

The GOOSE table shows "-" for the Map Offset of a DoubleBit row because an offset means nothing there. Editability, though, probably depends only on the column and not on the row's type, so editCellAt(0, 3) still opens an editor on that dash. The fix belongs in the table model's isCellEditable, which should refuse the cell whenever the offset does not apply. Changing only the renderer would leave the editor reachable. The Local IED tree has a similar problem. Its checking listener probably treats every checked leaf as a data point, so a report control leaf like StatusReport would turn into a row and a host request. That listener needs to skip report control nodes.

The tests should pin both cases down. After the tag name is set, editCellAt(0, 3) on the DoubleBit row must return false. Ticking the StatusReport path must leave the local table at one row, with PumpStatusWord still in place. The existing Map Offset behaviour with setBoolToBitOfMBRegister should keep passing.